The maintenance detail screen drives its busy state through the view's generic showLoading/hideLoading while its request runs. The other maintenance and settings screens use the modal dialog-style loading instead. This screen should match them, so users see one consistent indicator while the detail loads, and it should close when the load completes or fails.

Right now MaintenanceDetailPresenter's request callback calls getView().showLoading() in onStart. On the error path it calls showFinishMessage(errorMsg), which finishes the activity, and then hideLoading(). onComplete also calls hideLoading(). Each call is guarded by getView() != null. The sibling presenters (MaintenanceHome, ResetSeting, FixDetail) are moving to showDialogLoading/dismissDialogLoading. MineFragment gains showLoading/hideLoading methods that simply forward to the dialog calls. That suggests the plain loading methods are being retired for these fragments. Keeping the old names in the presenter would only work wherever such a forwarder exists, so I'll call the dialog methods directly.

I'll swap each call one for one and keep the order the same. On failure the dismiss still comes after showFinishMessage, so the dialog gets cleared even though the activity is finishing. onComplete also dismisses, which covers success. Dismissing twice should be harmless, but I should check that dismissDialogLoading tolerates it. A test should check that the dialog is shown on start and dismissed on both success and error, with no call when the view is null.